The Context parameter in AlarmManagerUtil has a different name in each method. setAlarmIntent calls it mContext, which reads like a member field. setAlarm calls it cxt. This makes the two alarm helpers harder to read next to each other, and it doesn't match the rest of the codebase, which is moving to plain, descriptive parameter names. The parameter should have one consistent name throughout, and alarm scheduling should behave exactly as it does now.

Right now setAlarmIntent takes its Context as mContext. It uses it to get the ALARM_SERVICE and then passes it to AlarmHelper.recordAlarm. setAlarm takes its Context as cxt. It builds the service Intent and the PendingIntent from it with FLAG_CANCEL_CURRENT, then hands cxt to setAlarmIntent, but only when next is later than System.currentTimeMillis(). The "m" prefix is normally kept for fields, so on a static method's parameter it is misleading. "cxt" is simply an unclear abbreviation. Neither name tells a reader anything the plain word wouldn't.

I'm renaming both to context. I'm not picking some other consistent spelling because context is the conventional Android name, and it's what the neighbouring launcher code uses. Parameter names are local to the method, so callers, signatures and overload resolution don't change, and nothing outside this class needs editing for this rename. The work is to update every use in each method body so none is left behind: the getSystemService call, recordAlarm, the Intent constructor, PendingIntent.getService, and the nested setAlarmIntent call. A stale reference would only fail at compile time, never at runtime.

Behaviour has to stay identical. That covers the early return when there is no alarm manager, the branch that picks which alarm API to call, the silent drop when next is at or before now, and the cancelling of any earlier PendingIntent with the same request code. Because this is a pure rename, a clean compile is the real check. If there is an existing test that schedules an alarm and checks the recorded time, it should still pass unchanged.